The Robolectric tests can still reach the real network. The video details' course pages, and any other outside host an app screen asks for, go out over plain http. I want every test to get those from the local backend stub instead. Outside requests should get the stub's 404 so no test depends on the internet.

Every test class, including WikiTest, starts BackendStub in its setup or test method and sets the "rouroujia.baseUrl" system property to the stub's base URL. That only redirects the app's own API calls. Plain-http requests to any other host still leave the machine. PostsTestBase has its own way around this for the sample posts' pictures: it sends non-loopback hosts to a closed loopback port it finds with a ServerSocket. That trick only lives in that one base class, and it gives a connection failure instead of a real page. I would rather set the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to the stub's port. Then the stub receives every plain-http request, serves the course pages it knows, and returns 404 for the rest.

Doing this in each setup would copy three property lines a dozen times. So I'm adding one shared helper, StandIn.start(port). It starts the stub, sets all three properties, and returns the stub. WikiTest, the other test classes and Launch call it in place of BackendStub.start plus the setProperty line. PostsTestBase drops its closed-port redirect, and its doc comment no longer describes it. The port comes from parsing the stub's baseUrl with URI. Only plain http goes through this proxy, so https traffic probably still needs a look. The tests should show that the video details load their course page from the stub, and that an unknown outside host gets the stub's 404, not a network call.